The request wrapper carries redundant casts. One is a cast to String on values read from enumerations that are already typed as String. Another is a cast to String[] on the result of a toArray call that already returns String[]. They add noise and trigger compiler or IDE warnings. I want them cleaned up with no change in behaviour, so the parameter and header handling reads clearly.

In the parameter-map method and in the header-map building code, each key is taken from an enumeration with an explicit cast to String. The header path also casts the result of headerValues.toArray(new String[0]) to String[] before putting it in headerMap under the lower-cased key. The header enumeration from super.getHeaders is declared as Enumeration<String>. The key enumerations are probably typed the same way, since the servlet API declares them generically, but I'll confirm their declarations before dropping the casts. The typed toArray overload already returns String[], so that cast does nothing.

I'll just drop the casts rather than restructure the loops, because the goal is warning cleanup with identical semantics. The empty-value filtering of parameters and the lower-casing of header names stay exactly as they are. No other code should need touching. Existing tests for parameter and header maps should pass unchanged. A sanity test that "?a=&b=1" yields only b, and that header names are looked up lower-cased, is enough.